The connection limiter starts alongside a connection when the APP_CONNECTION_LIMITER setting is on, and then never really stops. If the VPN is stopped by the user, by another mode, or for any reason other than the limiter's own account check, the limiter keeps its foreground notification and goes on checking the account every minute. A later check can then stop a VPN or raise a limiter notice for a session that is no longer running. The limiter should end whenever the VPN stops, in every mode, and should not wait out its one-minute sleep first.

Right now onStartCommand goes foreground, sets the shared state flag and starts a thread that loops while state and check() are both true, sleeping 60_000 ms between checks. The loop exits only when check() returns false or state is cleared. onDestroy clears state, but nothing outside calls stopSelf, so the service lives on after a normal VPN stop. Even if it were destroyed, the thread could sit in its sleep for up to a minute before it saw the flag.

The VPN already broadcasts its state on the "DT_ACTION_SERVICE" action, with a "key" extra that carries the MessageType ordinal. My plan is to register a receiver in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since it only needs in-app broadcasts, and to call stopSelf when the key equals MSG_STATE_STOPPED. Keying on the stopped state covers every mode, whatever stopped the VPN. I could poll VPN state from inside the loop, but that would still lag by up to a minute. Registering in onCreate instead of onStartCommand means the receiver goes on once even if the service gets repeated start commands. onDestroy unregisters the receiver to match.

For the sleep, I'll keep a reference to the worker thread and interrupt it in onDestroy after clearing state. The thread catches InterruptedException and returns at once. It skips its own `state = false` there, because onDestroy has already cleared it. The interrupt could land inside check() instead of the sleep. Whether that shows up as an InterruptedException or gets swallowed by the network code probably needs a look. Either way state is false, so the loop ends. The test should keep the over-limit and expired cases. For an account that doesn't stop, it should start a connection, send MSG_STATE_STOP, and assert that the service stopped itself.